The connection code carries dead and redundant constructs. An empty `if (session != null)` block sits in the binary-payload branch. The constructor assigns `timeoutMs` twice. The session ID is built through a throwaway `StringBuffer`. This clutter makes the code harder to read and maintain. The goal is the same behaviour with these leftovers gone.

When a binary payload arrives, `ServerConnection` reads and discards the remaining bytes. It then checks `session != null` and does nothing in that block, so the check can go. In the constructor, `timeoutMs` is set to 10000 and later overwritten by the `timeoutMs` parameter. The earlier assignment is dead, unless something between the two reads `timeoutMs`. The lines between them only assign `sessionId`, `host` and `session`, so dropping it looks harmless. `sessionId` wraps the millisecond string in a `StringBuffer` only to call `toString()` on it. Calling `substring(5)` directly on the concatenated string gives the identical value.

This matches a parallel tidy-up in `BuddyList`, where pass-through static helpers give way to direct calls. I keep every behaviour intact: the same ID format and the same effective timeout. A test should check that the timeout equals the value passed to the constructor, and that binary frames are still consumed without reaching `session.onMessage`.